Other classes have renamed their members, and MyBoatFragment still calls the old names, so it no longer matches. The view model's "measurement updated" and "boat data state" streams are now properties, not getter functions. The named argument for building displayable boat data is now `fragment`, not `boatFragment`. The boat screen needs to build against these names and behave exactly as it does now.

MyBoatFragment reaches its view model three ways. It calls getBoatMeasurementUpdated() and getBoatDataState() to get the LiveData it observes in initViewModel. It also calls getDisplayableBoatData(boatFragment = this) from onViewCreated, from the state observer when regenerateBoatData is set, and from updateBoatData. The view model now exposes boatMeasurementUpdated and boatDataState as properties, and it takes the fragment parameter as `fragment`. So these call sites point at names that have changed. This matches the wider renaming: AisDevicesFragment moves to the new adapter callback names, MultiActionItem's title/image/action, a property isClosable and setItems. I only adjust call sites to the new names and leave the logic alone. I could keep the old names with shims in the view model instead, but that would keep two names for the same thing. The rest of the code already points at the new ones.

The order still matters. initViewModel must still run before refreshBoatData, so the first result reaches the observers. The measurement observer is still the only place that clears swipeRefreshLayout.isRefreshing. I should probably grep for any other callers of the old getters or the boatFragment argument. A test should confirm three things. A measurement update rebuilds boatData and stops the refresh spinner. isLoading follows the state. boatData is regenerated only when regenerateBoatData is true.